The RTL/locale helper in the account utilities package is moving to a new class name, and every caller has to follow. In the split-bill total-sum screen, the keyboard setup still refers to the old helper for its layout-direction check. The Mixpanel people profile is reached through an unclear accessor `C()`. The screen should compile against the renamed helper and use a readable people accessor, with unchanged behavior.

Today `setupKeyboard` decides `isRtl` with `LocaleUtils.isLayoutRtl(this)`, and that flag affects how the percentage keyboard labels are laid out. The group-count update calls `getMixPanel().C()` and, after a null check on it, calls `f(...)` with a JSON object holding "# of Groups Created". The helper is being renamed to `LanguageUtils` in the same package, so the import and the call have to change. Other classes such as `IconTextRow`, `MemberListAdapter`, `PayBoxSearchView` and `GroupActivityV3` get the same update. `C()` reads poorly, so I call the Mixpanel people accessor by its descriptive name, `getPeople()`.

I keep the logic identical: same method `isLayoutRtl`, same null guards on both the Mixpanel instance and the people object, same JSON payload. The `f(...)` call on the people object keeps its current name, because I am not confident what its readable equivalent is. That is worth a later look. I'd check that no stale `LocaleUtils` import remains anywhere. A test should confirm the keyboard ordering still flips under an RTL locale, and that the group count property is still set when Mixpanel is available.